The BriroNix loan screen's view model no longer builds against the updated shared modules. The analytics card-id type has been renamed to CardIdEntry. Logging an event now relies on an extension in common2. The loan-info result needs an explicit element type when unwrapped. The screen should compile again and keep loading card details and reporting load errors as before.

Right now BriroNixViewModel takes the first emission of getAmountChangeLoanUseCaseInterface with FetchCardDetailsParams(cardId) and unwraps it with a bare getOrThrow(). On failure it logs a CardErrorEvent whose card id is wrapped in CardId. The shared analytics package now exposes CardIdEntry, and the sibling files are moving to it as well. Those files also call getOrThrow with an explicit type, probably because the generic can no longer be inferred from the call site. Logging goes through a logEvent extension imported from app.common2, which probably needs to be imported here too.

The smallest fix mirrors the sibling runner. I import CardIdEntry and app.common2.logEvent, pass CardIdEntry(cardId = cardId) to the event, and call getOrThrow<RenewalLoanInfoEntity>(). Only the type wrappers and imports change. The onSuccess mapping, the Unknown fallback that wraps unexpected failures, and the analytics message taken from errorEntity.message all stay as they are. A test should check that a successful use case result fills the UI model. It should also check that a thrown non-ErrorEntity failure logs a CardErrorEvent with CardIdEntry carrying the same cardId and the Unknown message.